The canvas draw helpers in several screens, the notched bar among them, refer to their draw receiver by a short `DrawScope` name. In one place it is `f_2`. It is not clear which type that is. The helpers should name Compose's `androidx.compose.ui.graphics.drawscope.DrawScope` plainly, so the code reads and resolves without ambiguity.

Today `drawNotchedShape` takes its receiver as a bare `DrawScope`. The remembered draw lambda casts its argument to that same short name before calling the helper. Elsewhere the same pattern appears under an unclear name, `f_2`, in the delete-icon helper. So the simple name cannot be trusted to mean Compose's drawing scope. It may collide with another `DrawScope` or depend on an import that points somewhere else. Adding or fixing an import would touch every file and could clash with other same-named types. Writing the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` at each use is local and leaves no room for doubt.

In this file that means two spots: the parameter type of `drawNotchedShape` and the cast inside the lambda given to the canvas. The two must stay in agreement. The drawing logic, remember keys and `Intrinsics.h` check stay as they are. The same edit applies across the other canvas helpers, such as `drawCheckPath`, `drawDashedLine`, `drawBackground`, `drawGlow` and `drawTransformationArrow`. Any now-unused import probably still needs a look. A test should confirm that the file compiles and that the notched bar still renders with its half-circle cutouts.